In the WelcomeActivityTest suite, the flows that click through several screens are flaky or wrong. The ad click, the skip, and the guide's "into app" button run in sequence. A later click can be swallowed because ButterKnife's click debounce has not been re-enabled yet. The tests should handle each click reliably, so that they check real navigation rather than debounce timing.

Right now each test calls performClick on a view and then reads the next started activity straight away. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns itself back on through a post to the main looper. Robolectric does not run that post until the looper is idled. So the next click in the same test, whether on another screen in the sequence or in a following test, probably hits a listener that is still disabled, and nothing gets started. FreshApp already resets the debounce flag between tests through reflection, but that does nothing for several clicks inside one test.

After each click in these flows I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the re-enabling post before the test asserts or clicks again. It mirrors the idle(0) that MainActivityTest gets after its personal-icon click. I prefer this over resetting the static field again mid-test, because idling is what a real app would do between taps. The tests should still pin down that each click starts the expected activity: RbWebActivity with its url extra, then GuideActivity, then MainActivity.